The finance screen's view model no longer builds against the current project. The sample payment card's constructor now takes more arguments than this code passes. The spending pie chart setup also calls helpers with unclear one-letter names (CollectionsKt.q, CollectionsKt.e, ArraysKt.Q) instead of the standard list and array calls. The screen should compile again and show the same sample card and the same spending chart, with readable calls.

Right now FinanceViewModel builds a PaymentCard with six arguments: id, ADDED status, false, the SPNB provider code, the masked number and "Mastercard". PaymentCard's constructor now expects three more, so this call breaks. I don't need those new fields for this sample card, so I'll pass null for the three trailing parameters and leave the existing six unchanged. I still need to check that those parameters accept null and that nothing downstream on this screen reads them.

The pie chart has the same kind of problem. The five PieEntry slices, 30, 25, 20, 10 and 15, sum to 100, and they go through CollectionsKt.q. The colours go through CollectionsKt.e wrapped around a cast of ArraysKt.Q. I'll build the entries with CollectionsKt.listOf over the same array. For the colours I'll call ArraysKt.toList directly on the VORDIPLOM_COLORS plus PASTEL_COLORS array, which drops the Iterable cast and the extra wrapper. What matters is that the colour list keeps VORDIPLOM before PASTEL, as the comment says, and stays a list of ints that setColors accepts. Every other chart setting stays as it is: the "Expense" label, text size 10, values hidden and icons off. A test should check that the data set has five entries in the same order with labels and values summing to 100, that the first colours equal VORDIPLOM_COLORS followed by PASTEL_COLORS, and that the card keeps its masked number, brand and status.